ShareSourceDataSource builds the pair of conference instance type and user id that it hands to the shared storage using an unclearly named `zh.g` class, not the standard Kotlin pair type. Other parts of the project are moving to the standard Kotlin types. This class should use the same pair type so it reads clearly and stays consistent with the storage API.

When the share source info changes, ShareSourceDataSource wraps the info's conference instance type and user id in a `g<>` from `zh`. It passes that to `setNormalShareSourceInConf`, inside the branch just before, and to `setNormalShareSourceInPip` unconditionally. A null info passes null, which clears the stored pair. The name `zh.g` says nothing about what it is. Related files are being switched to `kotlin.Pair`, including the `DownloadDatabase` signature and `SettingsSectionHelper`, so the storage setters probably now take `kotlin.Pair` as well. That still needs confirming on the shared storage class.

The fix is to import `kotlin.Pair` and build `new Pair<>(...)` in both places, keeping the `Integer.valueOf`/`Long.valueOf` boxing and the null branch unchanged. Swapping the import and the two `g<>` constructor names is the smallest change, and I keep the short name rather than fully qualifying it as some other files do. A test should check that a non-null info stores a pair of (confInstType, userId) in both conf and PiP storage, and that null clears both.